The icon resolver class offers many alias methods that do the same two things. Some return the normal unit icon and the rest return the gray icon, and callers across the app use whichever name they like. This makes it hard to tell which icon a row shows. Every caller should use the two real methods so the alias names can go away.

In the group editing list, the status switch in EditGroupsFragment sets the unit icon. Cases 0 and 2 call getInactiveIcon and get gray text. Every other case calls getActiveIcon. Both are one-line wrappers in the resolver: getInactiveIcon forwards to getGrayIcon and getActiveIcon forwards to getIcon. The same pattern appears in other fragments under different names. Some names are misleading, such as getStatusIcon and resolve, which both return the gray icon. I am calling getGrayIcon and getIcon directly. That way the behavior for each case stays exactly the same, and only the name changes.

I could keep a few of the aliases, but any alias left in place invites the drift again. So the resolver ends up with only getIcon, getGrayIcon and getDefaultIcon. Every other caller of the deleted aliases has to move over as well, including the ones in the child lock screen, the unit rows, the control screen, the timer, the holiday view and the demand cards. If any caller is missed, the build fails, and that is the real check here. A test could assert that rows in status 0 and 2 get the gray resource and that other statuses get the normal one.